Some field lookups in QuickEmbeddedObject, and a loop in SerialStorage, cast the same expression to the same type twice in a row. The repeated casts do nothing, clutter the code and may draw redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In QuickEmbeddedObject, two loops map embedded properties to columns. Each one takes mStore.getCacheClass(), casts it to TableBasedClass and then casts that result to TableBasedClass again before calling getColumnBasedField(colName). The second cast is a no-op. The runtime check and the type are the same with one cast. So the only reason to change this is readability and quieter compiler or IDE warnings.

I'll keep exactly one cast in each of the two places. I'm not reworking the lookup into a shared helper, because that would go beyond a cleanup. The null checks on f and the continue logic stay as they are. The same doubled pattern is in SerialStorage, where it.next() is cast to ColumnBasedField twice, so I'll fix that too. It's probably worth a quick search for other doubled casts in the project. No new test is needed. The existing tests should pass unchanged, since the compiled behaviour is the same.